The test suite repeats the same boilerplate in several places. A full anonymous WebResourceRequest is spelled out once for fetching and again in MainActivityTest's navigation check. Today's midnight is computed separately in CalendarTest, using the default time zone, and in UsageTest, using UTC. Each test should get these from one shared place, with midnight meaning the same thing everywhere.

Start's fetch builds an anonymous main-frame GET request inline and passes it to shouldInterceptRequest. MainActivityTest builds a nearly identical object just to call shouldOverrideUrlLoading for an outside URL, which is why it imports Uri, WebResourceRequest and Map. I'll move the request construction into its own static method in Start, have fetch use it, and have MainActivityTest use it too, so those imports go away. One difference: the local copy in MainActivityTest reports hasGesture as true, while the shared one reports false. I should check that MainActivity's shouldOverrideUrlLoading does not look at the gesture. If it doesn't, the assertTrue still pins down that an outside URL is taken over.

For midnight, both test classes extend Launch, so a static helper there fits better than another utility class. I'll compute it in UTC, as UsageTest already does, because the tests run in UTC. CalendarTest's default-zone Calendar probably matches only by accident. UsageTest's initializer block then becomes a pair of final fields, and both classes drop their Calendar import.